The restaurant area picker reports nothing to analytics: opening the list and choosing an area record no region events, while the activity region picker does. Opening the gourmet area list and selecting an area should each be logged through the shared region logger, so both pickers report consistently.

Right now GourmetAreaPresenter reaches into the hosting activity's tab presenter. After areas load, inside a try/catch, it calls getTabPresenter().hideLoading(). After a selection, once the result is set, it calls getTabPresenter().onAreaSelected with the group and area names. GourmetAreaTabActivity now carries an injected regionLogger, the same way ActivitiesRegionActivity does, where RegionListPresenter calls logActivityRegionView and logActivityRegionClick. So I point both gourmet hooks at activity.regionLogger, using logGourmetRegionView and logGourmetRegionClick, rather than keeping the tab presenter in the loop.

I keep the view log inside the existing try/catch so that a logger failure cannot skip clearing the dialog and progress afterwards. The comment there still talks about the tab loading indicator, so it is worth rewording. areaGroup and area are nullable, so the click log has to accept null names. Tests should pin down three things. On a successful load the view event fires once, and the dialog is still cleared even if the logger throws. On selection, setResult happens before the click event is logged with the group and area names, including when either name is null.